With the disk cache turned on, the ExoPlayer-based view wraps every data source in the shared cache, including local files and other non-http sources. The cache should apply only to http media, so that local clips play straight from their source and are not copied into the process-wide cache.

Today ExoVideoView.createPlayer() takes no arguments. It builds a DefaultDataSource.Factory over an http factory, and when mCacheEnabled is set it always wraps that factory in a CacheDataSource.Factory backed by the shared SimpleCache. The player has no way to tell what it is about to play, so local paths go through the cache too. That wastes cache space. It probably also mixes local clips into the shared cache, including the example/media clips the new Robolectric tests use.

The cleanest fix is to give the factory method the url. The base VideoView declares createPlayer, and start() already has mUrl when it builds the player, so I change the abstract signature to createPlayer(String url) and pass mUrl there. The subclass then wraps the factory only when mCacheEnabled holds and url.startsWith("http"), a check that also covers https. Any other VideoView subclasses need the new signature, which still needs a look. I also update the class comment. A test should pin down that a local clip plays correctly with the cache enabled, and that http media is still cached.